Several account flows misbehave. Registering with a mobile number that starts 17 is rejected as invalid. After a new avatar is cropped and uploaded on the profile screen, the app forgets which picture was used. The settings page is opened with the user's password in its address, which it should not carry. Some links on that page fall through to the WebView's default handling. A WeChat login that fails, because the avatar cannot be fetched or the server cannot be reached, leaves the waiting dialog up forever. Every failure should end the wait and give the user back the screen.

The login screen only ends its waiting dialog in some failure cases. In `onNetFailure` and `onError` it sends message 2 only when the code is "1", the phone login. Other requests run under the same dialog, and their failures show a toast at most. The WeChat path has two more dead ends. An empty body just returns. A failure inside the worker thread in `dowmloadWXIcon1` only prints the stack trace. In both cases nothing closes the dialog. So I want every failure, every error, an empty body, a null parse result and the icon download exception to send message 2. I am not adding special cases per request code.

The other problems are small and sit next to each other. `isMobileNO` accepts only 3, 5 or 8 as the second digit. Widening it to 3 through 9 lets 17x numbers through, and that also covers later ranges. In `addDB` on both the register and login screens, `mCursor` is replaced without being closed. I close it first. After a successful icon upload, `InformationActivity` sets `path = null`. The cropped file's location is then lost before the rest of the flow can record it, probably as the icon path kept in `Constant`, but I still need to check where that is read. Keeping `path` fixes that. The 101 and 201 failure branches are empty, so I route them to `onNetFailure` like the other failures. `SettingActivity` builds its URL with `&pwd=`, and it returns false from `shouldOverrideUrlLoading` for links it does not handle itself. I drop the password parameter and return true, so the app owns every link on that page.

For the tests, the avatar test should take the path from the crop screen's result intent under the "mpath" key. `crop` then returns it, and after finishing the test asserts it equals `Constant.getIconPath()`. That pins down that the path survives the upload. The settings test should require `&tel=13900008001&imgs=` in the URL and should require that the password string appears nowhere in it. The `link` helper should assert that `shouldOverrideUrlLoading` returns true for each link it follows, so every link on the page is checked.

A registration test with a 179 number should reach `InformationActivity`. The old pattern would have stopped that at validation.

The WeChat test needs to drive `LoginActivity` the way `WXEntryActivity` hands over. It sets a `User` with a unionid and icon as the shared user, sets the WeChat-success flag, builds the activity, takes the latest dialog and waits until it is no longer showing. I run this twice. The first run uses an icon address under `NetConstant.ROOTURL` that does not exist, which exercises the download exception. The second run leaves the server unreachable. For that I open a `ServerSocket` on port 0, close it and point `http.proxyPort` at the freed port, so connections are refused. That probably relies on the test base already routing HTTP through a proxy host, which I should confirm. At the end I reset the WeChat flag so later tests do not resume into that path.

There are edge cases. The proxy port is left pointing at a closed port, so any test that runs after this one and uses the network would break. I need to restore the property or make sure ordering keeps this test last. Message 2 may now be sent more than once for one login, for example from `onError` and again elsewhere. The handler should tolerate dismissing a dialog that is already gone and re-enabling an already enabled button.